Repository code receives network response bodies as a general type and hard-casts them to the concrete response type before mapping. A mismatch only shows up at runtime as a caught ClassCastException. Each call should deliver its concrete response type, so mismatches fail at compile time.

Today, in the shop, name-validation and boolean-result paths, the code takes response.body() and force-casts it with `as GetShopResponse`, `as GetValidationNameResponse` and `as BooleanDataResponse` before reading fields like validation or data.result. A wrong body type is therefore a runtime failure, swallowed by the catch and logged. The root cause is probably that the service methods declare a broad body type. Switching to `as?` would only hide the mismatch in a different way. I would rather declare the concrete type at the endpoint so body() is already typed and the casts simply go away.

That means the matching service declarations must change, along with every other caller that casts the same way. Several repositories and fetch helpers follow this pattern. The errorCode check, `(body as? EntityDefaultData)`, stays as it is. Whether each response type still extends EntityDefaultData needs a look. The comments that describe the cast throwing also no longer match the code and need revisiting. Tests should confirm three things: a successful response still maps correctly, including a false result flag; a null body gives a failure; and a non-zero errorCode goes down the error branch.